The app's logging class is still called Logger2. That name is vague, and it reads like a leftover second version. We want the logging facade renamed to AppLog, with every caller across the market, trade and fragment code updated so the project still compiles. Logging behaviour should stay the same.

Today this item click listener imports app.log.Logger2. When the user picks a submarket row, it calls Logger2.debug with OptionSymbolListActivity.TAG and the "选中" message. The only problem is the name: Logger2 says nothing about what the class is, and it suggests there was a Logger1. The class is being renamed to AppLog, so this file stops compiling unless both the import and the call switch to AppLog.

I'm doing a straight rename. I won't add a typealias or a deprecated Logger2 shim that forwards to the new class, because a shim leaves two names for one thing. The method names stay as they are: debug, error, info, plus the short d used in other callers. Tags and message strings also stay the same, so log output doesn't change. Other callers such as SymbolDetailActivity and TradeTransferPage get the same treatment, and I'll grep for any remaining Logger2 references. There's no behaviour here to test. A clean build is the real check.